When the agent sends two "call patient for treatment" messages close together, the robot sometimes acts on only one of them. If the same call is sent twice, the second is silently ignored. The call-patient stream currently behaves like a latest-value holder: rapid messages collapse into the newest, and identical ones are dropped as duplicates. Every received call must reach the subscriber, in order, including repeats and back-to-back calls, so that no patient is skipped in the guidance queue. The view model test should be able to issue two calls in a row without waiting in between.

Right now `_callPatientForTreatment` is a `MutableStateFlow` seeded with an empty `Notice`, and the MQTT callback assigns each parsed `RECEIVE_CALL_PATIENT_CMD` payload to `.value`. A StateFlow conflates: a collector that has not resumed yet only sees the latest value, and an assignment equal to the current value is not emitted at all. Since `Notice` and `CallPatientForTreatment` are probably data classes, a repeated call compares equal and vanishes. Two calls arriving together lose the first. The test works around this by awaiting `guideStateQueue.value.peek()` between the two `agent.callPatient` calls, which is exactly the symptom.

I want event semantics, not state semantics, so I'll switch to a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 64, exposed through `asSharedFlow()`. The callback runs outside a coroutine, so I use `tryEmit`; with the buffer it succeeds unless 64 events pile up ahead of a slow collector, which is far beyond realistic call bursts. I considered a `Channel`, but a shared flow keeps the existing public flow type shape for collectors. Dropping the initial empty `Notice` is also a benefit: subscribers no longer receive a placeholder call on start. I parse into a local `notice` and log that, since there is no `.value` to read anymore.

Collectors of `callPatientForTreatment` that read `.value` or rely on the initial seed probably need a look, because a SharedFlow has neither. Late subscribers miss events emitted before they subscribe, which should be fine as long as the view model collects from construction. In the test I remove the intermediate await so two calls back to back must both land, asserting the queue reaches size 2.